The single-argument dispatcher in androidx.navigation.internal cannot be used with the Navigation, Room, SavedState, kotlinx.serialization and Intercom libraries the app actually ships. Most of its kinds call short helper names, such as NavControllerImpl.m or BlockViewKt.b, or helper types like SerializerLookup and KClassSerializer, that do not resolve against those artifacts. Every kind should reach the real library function behind it and keep its current argument handling. Kinds 26 and 27 should keep their documented serializer-resolution order using the real kotlinx.serialization API. Until this is fixed the dispatcher cannot compile or run against the real dependencies.

Right now `DispatchFunction1.invoke` switches on `kind` and, for kinds 0 to 24, casts the argument and calls a static helper on a library class. The names are short and unclear, like `NavControllerImpl.m`, `RoomRawQuery.a`, `SurveyComponentKt.l` and `TransactorKt.a`. Kind 9 takes an `ActivityResultCallback4`. Kind 26 asks `SerializerLookup.find` first. If that gives null and `CompanyActionListener.accepts` the class, it builds a `KClassSerializer`. Kind 27 does the same and then passes any non-null result through `SerializerWrappers.wrap`. None of these helpers or types match what the real libraries expose, so the file does not line up with its dependencies.

The targets these kinds mean are compiler-generated lambda bodies inside the library classes, for example `executePopOperations$lambda$11` on `NavControllerImpl` or `SurveyComponent$lambda$1$lambda$0` in `SurveyComponentKt`. Kotlin source cannot call them directly because they are private and their names contain `$`. Some owning classes, such as `TransactorKt`, `ErrorStringExtractorKt` and the Intercom `*Kt` file classes, are not reachable as ordinary type references either. I could copy each lambda's body into this file. That would duplicate library behaviour and drift over time. So I am routing each kind through `HiddenMember.call`, passing the owning class, the exact synthetic name, `null` (probably the receiver, since these look static) and the casted argument. Where the type is public I use `::class.java`. Otherwise I use `Class.forName` with the real name, such as `androidx.savedstate.serialization.SavedStateConfiguration_androidKt`. Kind 9's real target, `getConvertorFactory$lambda$0`, takes a `JsonBuilder`, so its cast changes to match.

For kinds 26 and 27, the kotlinx.serialization API does what the placeholders described. `kc.serializerOrNull()` is the lookup. `kc.isInterface()` is the acceptance test, and `PolymorphicSerializer(kc)` is the fallback serializer. The wrapper in kind 27 becomes `serializer.nullable`. The order stays the same: the lookup wins, the fallback is tried only when the lookup gives null, and a null result from kind 27 is returned as is without being wrapped. `isInterface` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)`. The `BuilderScope` alias that kind 28 casts to becomes `ClassSerialDescriptorBuilder`. I should check that kind 28's body still fits that type, and that the comments on 26 and 27, which still name SerializerLookup, CompanyActionListener, KClassSerializer and SerializerWrappers, are updated to the new calls.

There are edge cases. `Class.forName` and the name lookup now fail at runtime, not at compile time, if a library version renames a lambda. So every string has to match the shipped artifact exactly, including the numeric suffixes. Null arguments still pass through, because each cast stays nullable. Kind 25 is unchanged: it only checks that the argument is a `FindAutocompletePredictionsResponse`.

The same conversion is needed in the sibling dispatchers. `ClosureFunction1` and `ClosureFunction2` move their calls the same way, for example to `navigate$lambda$44` and `executeRestoreState$lambda$57`. The image-decode helpers move to the coil and kotlinx.serialization types. Their argument lists have to match the real lambda signatures. The Intercom composer lambda, for instance, no longer takes a `SpeechRecognizerState`. I also need to confirm that `HiddenMember` exists and handles a null receiver.

Tests should invoke each kind from 0 to 24 with a suitable argument, or with null where that is allowed, and check that the call resolves without a missing-method or missing-class error. Kind 25 should return Unit. Kind 26 should return the generated serializer for a `@Serializable` class, a `PolymorphicSerializer` for an interface with no serializer, and null for a plain class. Kind 27 should return the nullable form of the same serializers and null in the null case.